The ad detail screens resolve theme colours such as the surface colour and the on-surface contrast colours through several different helpers, imported from unrelated packages. I want every screen to resolve them from one place, so they stay consistent and the duplicated helpers can be dropped.

In AdDetailLayoutListener the toolbar colour animation starts at the context's primary colour and ends at the surface colour. The end colour comes from a resolveColorSurface extension imported from app.promo. Other ad detail classes pull equivalent helpers from views, analytics.braze, theme, uiutils and app.promo. These helpers are scattered and probably duplicated, so a theming fix in one copy may not reach the others. I'm moving every call site to the static helpers on SearchUtils in analytics.braze. I prefer that over picking one extension package to keep, because SearchUtils already groups them, and the sibling files, AdDetailAnimatorListener included, are switching to it too.

Here I swap the import and call SearchUtils.resolveColorSurface with the fragment's context. The primary colour lookup stays on the app.promo extension. The animator and its listener stay as they are. A test should check that the animation still ends on the theme's surface colour, which will probably need an instrumented or Robolectric themed context.